The shared Robolectric test base does not reset GPS state between tests. Location data and listener registrations left over from one test can leak into the next. The new patrol and checkpoint-skip screens show live GPS distance, so their tests need a clean, predictable GPS starting point every time.

In its setup, PatrolTestBase clears SharedPref, registers the media scanner provider and seeds ShadowMediaPlayer with the alarm sound, but it does nothing to GPSHelper. GPSHelper keeps static state, such as lastLocation and probably a registered handler and location listener. Robolectric reuses the class across tests, so a fix simulated in one test, like the 47.4980/19.0402 fix in the GPS distance test, can remain as lastLocation. The next patrol or skip-checkpoint screen could then show a distance before any fix arrives, or an old listener could post to a finished activity.

I'll reset it in the base setup, after the app and prefs exist. First I call GPSHelper.initGPS(null) to drop any handler reference. Then GPSHelper.stopGPS(app) unregisters updates. Finally I set lastLocation to a blank new Location(""), not null, probably because screens read it without a null check. I still need to check that initGPS accepts null. Tests should show that the distance header only reaches its metre value after a fix is simulated, and that the result does not depend on test order.